The exception handlers across the codebase name the caught variable `runtimeexception`. This is long and hard to read, and it makes every catch-and-wrap block noisier than it needs to be. In KeyEvent and the many other classes that use the same `ErrorReporter.wrapError` pattern, I want the caught exception to have a short, conventional name that reads the same way everywhere. Behaviour must not change at all. The same exception is wrapped with the same context string and rethrown. This is purely a readability cleanup so the real logic in each method is easier to follow.

In KeyEvent, every method wraps its body in a try block. Examples are readPosition, readCharAt, readIntFrom, readIntAt, the constructor, the long reader that returns the scaled timeStamp, and the stack-popping method tagged "aim.mq(". Each try block catches RuntimeException into a variable called `runtimeexception` and rethrows the result of `ErrorReporter.wrapError(runtimeexception, "aim.x(" + ')')`. The variable name is awkward. It is a lowercased copy of the type name, it adds no meaning, and it stretches each handler line. The same shape repeats in many other classes, including PixelData, AbstractEffect, Wrapper, ByteBuffer2, StateReset, UpdateHandler2 and TriggerAction. So the cleanup is worth doing consistently rather than in one file.

I'll rename the catch parameter to `ex` in each handler and change its single use inside `wrapError` to match. I considered two alternatives. One is pulling the handlers into a shared helper. The other is removing the empty try blocks, as in the no-argument KeyEvent constructor. Both would alter structure and the context strings that error reports depend on, so a rename is the only change that is clearly behaviour-neutral. The context strings, such as "aim.p(", "aim.<init>(" and "aim.mq(", stay exactly as they are, and so does their concatenation with ')'.

There are some edge cases to keep the rename mechanical. A few files declare the parameter as `final RuntimeException`, for example NamedStub and TriggerAction, and the `final` modifier should stay. EmptyRuntimeException builds its message with a StringBuilder instead of string concatenation, and that form stays too; only the variable name changes there. Before renaming, I need to check that no method already has a local or parameter named `ex` in the same scope. A clash would either fail to compile or shadow something. In KeyEvent, the names in scope are `pos`, `originOffset`, `state` and `componentId`, so the rename is clear there. Other files probably need the same quick check.

This is a pure rename, so a new test has little to pin down. The useful check is that everything still compiles. Any existing test that triggers a RuntimeException through one of these methods should see the same wrapped error with the same context text as before. If there is a test around ErrorReporter.wrapError output, it should keep passing unchanged.